EnvironmentUtils and a few related helpers have been turned into idiomatic Kotlin. This file still calls the old Java-style getter for the app data directory, which no longer fits. Callers need to use the property form so the store keeps locating its properties file. It also carries a needlessly nullable element type.

The creditor list store builds its file path from EnvironmentUtils.getAppDataDir() and the "creditorList.properties" file name. With EnvironmentUtils now exposing appDataDir as a Kotlin property, that accessor call should become EnvironmentUtils.appDataDir. The same rewrite is going into InstallationInfoStore, ReferenceNumberManager, AutomationManager and FontManager, and the new TableProcessingManager already uses the property form. Remaining callers elsewhere in the project still need a look. I only change how the directory is reached, not the file name or the path, so stored data keeps loading from the same place.

While I'm in this file, getCreditorDataListFromProperties declares creditors as MutableList<CreditorData?>. Each loop iteration over 0..<count appears to add a real entry, so I tighten the type to MutableList<CreditorData>. I should confirm that nothing inserts null and that the list type fits CreditorDataList. A test should pin down that a missing count still yields an empty list and that entries round-trip through the same file.